The order reservation view no longer builds against the current SwipeButton API: the way it sets the disabled state and attaches the swipe animation driver no longer matches what SwipeButton exposes. Update it so the checkout swipe behaves as before and compiles.

Right now the view assigns `swipeButton.isDisabled = !state.hasRequiredInfo` and attaches the animation with `setSwipeButtonAnimationDriver(SwipeAnimationController(swipeButton))`. SwipeButton's surface has probably changed: the disabled flag is now set through a `setDisabled` call, and the driver is a plain `swipeButtonAnimationDriver` property with no Java-style setter reachable from Kotlin. So I switch to `setDisabled(!state.hasRequiredInfo)` and assign the driver as a property. The logic stays the same. `isEnabled` still follows `hasRequiredInfo`, so the two flags stay opposite. The driver is still attached before `setOnSwipeButtonSwipedListener`.

The sibling OrderReservationView, with its binding accessors, needs the same two edits, and I should look for any other SwipeButton callers. A test should check that when `hasRequiredInfo` is false the button reports itself disabled and not enabled, and the reverse when it is true. It should also check that a completed swipe still reaches the listener once the driver is set.